When the request queue is full, the market-data request for stock code 1A0001 in HangqingStateManager still goes out with -1 as its queue id, and the reply has nowhere valid to land. If no queue slot is available, the request should not be sent at all.

Today `enqueue` wraps `QueueManagement.getInstanceId` and returns -1 when that fails, which it documents as the queue-full case. The request method passes that result straight into `MarketRequest.sendRequestWithAck(9001, 4051, ...)` without checking it, so a failed enqueue still sends a request whose reply is tied to an invalid instance id. The existing comment even notes that callers pass the value on unchecked. I'll keep `enqueue` as it is, store its result in a local, and return early on -1. That mirrors the early `return` the method already uses when `stockInfo` is null or invalid. I'll also update the comment to say that nothing is sent when the queue is full.

I could make `enqueue` throw or return null instead, but that would change its contract for any other callers, and those still need a look. A local check at this call site is the smallest fix. A test should pin down two things. When `getInstanceId` fails and yields -1, `sendRequestWithAck` is never called. When the queue accepts the request, it is called with the returned id and the same payload as before.